The VOD HUD and its metadata overflow panel now need an info icon, a track-settings icon and a "more" button icon. The drawable resource table has no entries for these, so the HUD screens cannot find their icons. Give each one a drawable taken from the platform.

The table already maps each HUD icon name to a stock android.R.drawable. Examples are the play and pause icons and the sound on/off pair. The metadata overflow content is moving off the custom-icon tertiary button and onto ButtonTertiaryDark. Its icon now comes from DrawableResourceIds.moreIcon rather than overflowIcon. The VodHud side also imports DrawableResourceIds, probably for its info and settings buttons. Without matching public static int fields the callers will not compile. I'll keep the pattern the table already uses: mutable static ints pointing at platform drawables. For the icons I pick ic_dialog_info, ic_menu_preferences and ic_menu_more.

Other code can still override these fields, the same way it can the fields already in the table. I leave the existing overflowIcon entry alone. Other callers still need a look before anyone removes it. One test is worth writing: it should check that the overflow's more button renders moreIcon when onMoreClick is set.